The IB reports screen's view model carries an unclear name, LoadViewModelJobHolder, and its helpers use inconsistent names for pushing state, reloading a period and reading the IB info stream. Renaming it around the reports screen makes this code easier to follow and maintain. Behaviour should stay the same: each new IB id still reloads the current month.

UserIbInfoCollector holds a LoadViewModelJobHolder. It skips null emissions. For each non-null UserIbInfo it stores the id in viewModel.ibId and then calls getIbReports(DateRange.THIS_MONTH), whatever range was chosen before. The same holder type is threaded through the wallet collector, the date mappers, the fetch coroutine and the fragment. The view model is becoming IbReportsViewModel, with selectPeriod replacing getIbReports and setState replacing updateState. So this collector has to switch its constructor type and its reload call in step with the others, or the project won't compile.

I'm only changing names here, not behaviour. Storing the id before the reload matters, because the fetch reads viewModel.ibId, so that order stays. The reset to THIS_MONTH also stays. A test should check two things: a null emission does nothing, and a non-null one sets ibId and then asks for THIS_MONTH reports.